When starting the picture chooser or the chat picture chooser throws, the exception is silently swallowed. The caller's callback never fires, so the caller waits forever. These failures should be logged, and the pending callback should be told that choosing failed.

Today both choosePicture and chooseChatPicture wrap the launch (for example choosePictureFromPick or chooseChatPictureFromPick) in a try block whose catch is empty. By the time the launch throws, the callback has probably already been stored in mChooseCallback or in mChooseChatCallbackReference. The error leaves no trace, that stored callback stays pending, and the UI waiting on it never hears back. I want to log the exception with Log.w, then clear the pending callback and invoke it with a failure result. For choosePicture that is onPictureChooseResult(null, 2), and for the chat path it is onChatPictureChooseResult(null, 0, 0, 2). I am inferring that 2 means failure, so that code still needs checking against its other uses.

I only notify the caller if the stored callback is still the one passed in. The chat path also needs its weak reference to be non-null and to resolve to this callback. This guard keeps a newer, unrelated request from being cleared, and it avoids calling a callback that was never registered or has been replaced. Clearing the stored callback before invoking it means a later activity result cannot deliver a second time. Tests should force the launch to throw and check three things: the callback fires exactly once with the failure code, the stored callback is nulled afterward, and a null callback causes no crash.